The PIR alarm playback dialog keeps everything about the current alarm to itself: the device serial, the alarm log, the file type, the thumbnail path, the file's base name and the playback download service. Code outside the dialog, such as subclasses or helpers that fetch or save the alarm's clip or picture, cannot reach them. That code needs to read this state so the work does not all have to live inside the dialog.

`PirPlaybackFragment` is `open`, but every field is private, so nothing outside the class can see which alarm it is showing or use its `PlaybackApi` client. That client's `downloadPicture` streams a clip or picture from a URL. The simplest fix is to drop `private` from the fields other code needs: `thumbnailPath`, `alarmLogInfo`, `deviceSerial`, `fileType`, `fileBaseName` and `playbackApi`. I would rather do that than add getter functions. I am not using Kotlin `protected` either, because helpers living outside the class hierarchy may need the fields too. The purely internal state stays private: `filePath`, `playPort`, `alarmLogId`, `playEnded`, `thumbnailPending`, `picUrl` and `alarmStartTime`.

Two edge cases need care. First, `thumbnailPath` and `fileBaseName` are `lateinit`, so an outside reader that touches them before the fragment assigns them gets an exception. Callers must only read them once the alarm is loaded. Second, the `var` fields now have public setters, so outside writes could change the dialog's state; callers should only read. A test should confirm that outside code can read these values after setup and that playback works as it did before.